Throughout the app, view lookups still cast the result of findViewById explicitly to Button, ViewPager, ImageView, ListView and similar widget types. The casts are redundant now that the lookup is generic. They clutter the code, cause lint warnings for redundant casts, and leave imports that are no longer needed. I want these lookups cleaned up without changing how anything behaves.

In ListFragment.onCreateView the fragment inflates fragment_list and then looks up layoutList, empty_account, add_account, navigationTabBar and listAccount, and the pager's instantiateItem looks up help_image. Every one of these lookups casts the result to the field's declared type. Since findViewById returns a generic T inferred from the assignment target, each cast restates what the compiler already infers, so I can drop them. Because the runtime check happens when the value is assigned to the typed field either way, a wrong id still fails with a ClassCastException in the same place. There is no behaviour change. I keep the local ImageView declaration for help_image, because an explicit target type is what drives the inference.

The same pattern runs through the other classes: HelpDialog, MainActivity, PinActivity, GuideActivity, DeleteDialog, CommonPreference and the RecyclerView holder. I'll sweep them all together so the codebase is consistent. The one place that needs care is FingerprintAuthenticationDialogFragment, where the lookups are passed straight into the FingerprintUiHelper constructor. There, inference comes from the parameter types, so I need to confirm the constructor isn't overloaded ambiguously. After that I can remove the ImageView and TextView imports it no longer uses. The build is the check here: it should compile cleanly, show no new lint warnings, and the screens should inflate as before.